The settings screen saves its toggles to the wrong places. Switching sound on or off changes the stored child-mode preference. The second switch changes the disable-ads preference, which has nothing to do with settings. Each switch on the screen should read its starting state from, and write back to, its own preference: one for sound and vibration, one for notifications. That way what users pick is kept and applied where it belongs, and unrelated preferences are left alone.

Right now the view model wraps each flag in a holder type called `j0_2`, whose purpose is unclear, and reads and writes it through `f()` and `p()`. `soundEnabled` starts from `UserPreferences.getChildMode()` and `toggleSound` writes through `setChildMode`. `vibrationEnabled` starts from `getDisableAds()` and `toggleVibration` writes through `setDisableAds`. So both switches are wired to the wrong preferences. There are also three private fields, `_language1`, `_language2` and `_settingFlag`. The code here never reads them, so I plan to drop them. I'll move the flags to plain `MutableLiveData` and use `value`, so the holder is easy to read. Sound will be backed by `UserPreferences.soundVibrator`. The second switch becomes `notificationsEnabled` with `toggleNotifications`, backed by `UserPreferences.notification`. I still need to confirm that both are read/write properties there.

I'll keep the existing toggle shape. A null value counts as false, so the first toggle stores true and shows true. The preference is written before the LiveData value is set, so an observer never sees a value that hasn't been stored. Renaming `vibrationEnabled` and `toggleVibration` breaks whatever binds to them, probably the settings layout or fragment, so those need a look and an update. Tests should check three things. Each toggle writes only its own preference and leaves child mode and disable-ads untouched. The initial values come from the matching stored preferences. Toggling from a null value ends with true both in storage and in the observable.